The wallet test for a transfer with a promotion does not behave like a real user on a phone-sized screen. The remark field may sit below the visible area, yet the test types the promotion code into it directly. The test should run at a realistic screen size and reach the field the way a user would, so it catches layout problems.

In transferWithPromotionGetsTheBonus the test sets the amount to "40", then looks up remarkEditText on the TransferActivity and calls setText("SLOTS50") straight away. It never brings the field into view and never interacts with it, and the test runs at whatever screen the default Robolectric configuration gives. That means the test would still pass if the remark field were hidden below the fold or could not be reached by scrolling. I will pin the test to a concrete phone size with @Config(qualifiers = "w393dp-h851dp"), which means importing org.robolectric.annotation.Config. Then, before entering the code, I will pass the field through scrollToAndTap, which the test support code probably already provides.

I am scoping the qualifier to this one test method, not the whole class, so the other wallet tests keep their current environment. Chaining the tap with also keeps the existing lookup and setText in one expression. The rest of the test stays the same: settle(600), then checking that submit is enabled and the bonus is recorded with the code. The test should now fail if the remark field cannot be scrolled to and tapped at that screen size.